IntervalTimer refers to RxJava and Kotlin types through unclear short names such as h.b.m_2 and i.n.b.Function2. It should use the real library types so it builds against the actual RxJava, RxAndroid and Kotlin dependencies and is readable, without changing how ticks are scheduled.

Today IntervalTimer builds its tick source with m_2.interval(initialDelay, period, TimeUnit.MILLISECONDS, ...). It picks AndroidSchedulers.mainThread() when required is set and Schedulers.b() otherwise. Disposable, Unit and Function2 also come from packages like h.b.z and i.n.b. These names do not match the published libraries, so the class probably fails to compile against the real dependencies, and readers cannot tell what m_2 or b() is. I read m_2 as io.reactivex.Observable, Schedulers.b() as Schedulers.io(), and the i.* names as kotlin.Unit and kotlin.jvm.functions.Function2. I keep the call shape and the required-based choice of scheduler exactly as they are, and change only the names.

The same aliases run through BackgroundTask, Tasks, the click throttles, ActivityLauncher and SizeFormatter. They have to move together, or types such as Disposable and Function2 will not line up across files. Any remaining h.b or i.n imports elsewhere still need a search. A test should check three things. Ticks arrive on the main thread when required is true. They arrive off it, on an io thread, when required is false. The period and initial delay are still honoured in milliseconds.